In the notepad screen, saving or deleting a note sometimes updates the wrong entry in the list. If the user selects another note or switches between adding and editing while a save or delete request is still in flight, the result lands on whatever is selected when the response arrives. The list should always reflect the note the user actually acted on.

Right now saveNote and deleteNote send their requests and then read the activity fields editMode and selectedPos inside the response callback. Those fields are shared state that the UI keeps changing. If the user taps another row, or starts adding a note, before the server answers, the callback sees the new values. A finished edit can overwrite a different row through adapter.setItem. A new note can be treated as an edit, or the reverse. A delete can remove a different row through adapter.removeItem. The fix is to read editMode and selectedPos into final locals when saveNote starts, and selectedPos when deleteNote starts, and have the callback use those locals. That ties every response to the action that started it, without locking the UI or adding per-request state to the activity.

One edge case stays open. If the list itself shifts while a request is pending, for example an add inserts at index 0, a captured position can become stale. Keying updates by note id would handle that, so it may be worth checking later. A test should begin a save or delete, change the selection before the callback runs, and then assert that only the originally selected item changes.